The scene log tab stays empty. The presenter asks the Tuya SDK for the home's scene execution logs and writes the response to the log, but the result never reaches the screen. Pull-to-refresh on the tab does not reload anything either: it only posts a refresh event. On the scene list screen, the log tab header cannot be tapped to open the log view. Users should be able to open the log tab and see recent scene runs grouped by day, with each group labelled by its date and weekday. Pulling down should fetch the logs again.

Right now `getSceneLogList` calls `getSceneLogs` on the scene manager, and `onSuccess` only dumps the result to the log. The stray `result.getDatas()` call does nothing with its return value. The fragment already has a `SceneLogAdapter` that works on `SceneLogBean` items and keeps an `mSceneLogBeans` field, but nothing ever fills them. So the UI has a day-grouped shape ready, and the SDK hands back a flat list of `SceneLogResBean.SceneLog` entries.

I'll build the grouping in the presenter. For each log I format `getExecTime()` with `DateUtil.dateFormatYMD` to get a day key. A `LinkedHashMap` keeps the groups in the order they first appear, and since the runs arrive newest first, the days come out newest first too, with no sort step. When a day first appears, its bean gets the date string, a weekday name from a `SimpleDateFormat("EEEE", Locale.CHINA)`, and an empty list. Each log is then appended to its day's list. The fragment gets a small `setSceneLogs` method that stores the list and calls `adapter.setNewData`. I guard against `mView` being null, because the fragment may be gone by the time the callback fires. If `getDatas()` can be null, the loop would throw; that is worth checking in the SDK. One more thing to note: the day key and the weekday are worked out from the same timestamp but by two separate formatting calls.

Refresh should call the presenter directly rather than post a `SceneEvent`, so the event imports can go. `SceneListFragment` needs `tv_scene_log` added to its `showSceneLog` click ids, and its view binding needs matching code to bind and unbind that view. A test should feed in logs spanning two days with newest first. It should check that there are two groups in that order, that each list keeps its run order, and that the date and week labels are correct. It should also check that an empty result gives an empty list.